The coroutine blocks behind our Compose side effects, such as SettingsTabBadgeContinuation, are written against opaque, unclear types: an annotation called ft.f_2, a base class ft.j_2, a continuation type dt.a_2 and a scope type Iu.G_2. A reader cannot tell that these are a suspend lambda, a continuation and a coroutine scope, and the code does not line up with the standard Kotlin coroutine runtime. These classes should be expressed directly in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the codebase.

SettingsTabBadgeContinuation is a Function2 that holds a BffSettingsTabWidget and a PinInputViewModel. Its constructor passes arity 2 and the continuation to its super constructor. create builds a fresh instance with the same widget and view model. invoke casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. All of this is typed through ft.j_2, dt.a_2 and Iu.G_2, and the class carries an ft.f_2 annotation with c, f, l and m attributes. Those names say nothing about their role. From their shape they are probably DebugMetadata, SuspendLambda, Continuation and CoroutineScope.

I want to retype the class, not restructure it. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. The base class becomes SuspendLambda. Every dt.a_2 becomes kotlin.coroutines.Continuation, including the redundant double casts in create, which I keep so the change stays mechanical and easy to review. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I considered a wider cleanup, such as dropping the casts or changing the cast helpers, but that would mix a type migration with behaviour-adjacent edits.

Other effect classes need the same treatment so nothing is left half-migrated: the onboarding lifecycle and state effects, and the notification page effects. In files that import Iu.G_2, that import switches to CoroutineScope. Other classes that still extend ft.j_2 or accept dt.a_2 need a look too. Any caller that passes a continuation into these constructors has to accept the standard type, or the build breaks. A test should pin down that invoking the lambda creates a new instance each time and completes in one step without suspending. It should also check that the DebugMetadata still reports the SettingsTabWidget.kt file and the invokeSuspend method, so stack traces are unchanged.